Several test classes each build their own server-format date strings ("yyyy-MM-dd HH:mm:ss", China locale), and some also have their own loops for finding a fragment or a WebView. These copies can drift apart. The entitlement test in ClassDetailTest should produce server dates the same way as the other tests, from one shared definition, so a format change only has to be made once.

Today, entitlementCountsUntilItsEndDate makes a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It then formats an hour before now for course_piano and an hour after now for course_guzheng. SharedRulesTest has a private serverDate helper that does exactly the same thing. Rather than copy that helper into ClassDetailTest, I am moving it into the Phone test utility as serverDate(long). Both tests call it there, and SharedRulesTest drops its private copy. Once the test no longer formats dates itself, the SimpleDateFormat, Date and Locale imports in ClassDetailTest are unused and come out.

Behaviour must not change. The format string and locale stay identical, so the test still proves that an entitlement whose end time is in the past stops counting and one in the future still counts. The one-hour offsets on each side stay as they are. In the same pass I am also pulling the repeated fragment lookup from HomeCoursesTest and MyTabTest into Phone. RechargeTest's webUrl gets the same treatment, now calling the existing Phone.first to find the WebView.